When a book list item is shown inside AdditionalBookListActivity, books that are already excluded should show the label and hide the checkbox. At present the wrong items get this treatment, or none do. The excluded state must follow the book itself.

In both places where BookListItemView2 decides how a selectable row looks, it checks whether the context is an AdditionalBookListActivity. If so, it checks whether that activity's excludedKeys contains item.getId(). On a match it shows labelView (visibility 0) and hides checkView (visibility 4). The trouble is that excludedKeys probably holds book identifiers, while getId() gives the list item's own id. Those two spaces don't line up, so the check misses or matches the wrong rows. The fix is to look up item.getBookId() in both spots.

I'm keeping the lookup key consistent rather than converting excludedKeys to item ids. Other code that fills excludedKeys still needs a look to confirm it stores book ids, and that its element type matches what getBookId() returns. If the types differ, contains() will quietly return false. A test should put a book's id into excludedKeys and check that the row shows the label and hides the checkbox. It should also check that a row whose item id equals an excluded value, but whose book id does not, stays checkable.